The augmented-reality station finder test starts the AR screen on its own with a hand-made location. It never checks that the surroundings map's menu opens the finder, or that the stations found come back to the map and show in its drawer. It should cover that whole path.

SurroundingMapFragmentTest already has two helpers. openTab(lat, lon) starts the app, grants fine location and opens the surrounding tab with the device at that position, or with no position for NaN. settle() runs the main looper in 100 ms steps, sleeping 50 ms between them, 40 times, so the app's requests can go on. Both are private. The AR test therefore repeats its own app start, grants ACCESS_FINE_LOCATION and CAMERA together, and enables the GPS provider by hand.

I want the AR test to start from the map. It should click R.id.surrounding_augmented_reality, take the next started activity, and reuse the location that openTab has set up. The simplest way is to make openTab and settle public and give openTab a doc comment, instead of copying the setup into a shared base class or a utility. Their bodies stay as they are. The AR test then imports the test class and grants only CAMERA. It reads the last known GPS location, which is probably non-null because openTab put the device at 48.3700, 10.8990; that still needs a check. The test should pin down three things: the menu item click succeeds, the started intent is AugmentedRealityActivity, and after the touch the map's BottomDrawerLayout shows the first station's name.